The game order screen's view model no longer builds against the reworked shared code. The account service it uses for channel lookups has been replaced across the app, and the paged-list holder now exposes its list and error streams under new accessor names. The loading helper's call sites also no longer need explicit type arguments. The screen should compile again and behave exactly as before: paged orders still refresh or append, errors still reach the list view, binding still shows the waiting indicator, and channel options still load for the chosen database.

Today the view model pages game orders through `WorkbenchApi.getGameOrderList` and pushes each page into a `PagedListHolder` through `getRefreshListLiveData()`. Failures go through `getRefreshErrorLiveData()`. Channel options come from `UserApi.getChannelListByDb`. Every call to `HttpHelper.withLoading` carries an explicit type witness, such as `<GameOrderResultListLowBean>`, `<GameOrderBindResData>` or `<ResultListLowBean<ChannelSimpleListItemBean>>`. The observers are raw `HttpResultObserver` instances, so `onHandleSuccess(Object o)` casts the payload itself.

The shared layer has moved under this class. The account service is now `UserInfoApi`, and the sibling view models (promotion channel, cannot-popularize games, supporting records) all switch to it. `PagedListHolder` exposes `getItems()` and `getErrors()`, and the promotion channel model already uses those. `withLoading` is called without witnesses in the other view models. So this file is one of many call sites to bring in line, not a behaviour change.

I want the smallest edit that compiles. Swap the import and the field type to `UserInfoApi` and keep the call to `getChannelListByDb`. That method name is still used on the new service elsewhere, so it probably carries over unchanged, though I should confirm its return type matches. Route list pages to `getItems()` and errors to `getErrors()`. Drop the type witnesses so the compiler infers the type from the upstream observable. Keeping the witnesses is tempting, but they probably no longer fit the helper's reworked generic signature, and inference is what the other files rely on. The `(MutableLiveData) null` casts stay, because they likely pick the right overload when no waiting holder is passed.

The edge cases are mostly about keeping behaviour intact. The `refresh` flag must still travel inside the `RefreshListBean`, so the view knows whether to replace or append. Error messages still go into a `RefreshErrorBean`. Order paging and channel loading still pass a null loading holder, so no spinner appears, while both `bindGameOrder` calls still show the waiting indicator via `getLiveDataWaitingData()`. The raw observers stay raw, so a response of the wrong shape would still fail at the cast in the success callback. I am not touching that here. Beyond this file, any layout or fragment that observes the order list through the old accessor names needs a check, along with the other view models the change doesn't show.

A test should pin down a few things. A successful page with `refresh` true and one with false both arrive on the holder's items stream with the flag preserved. A failure arrives on its errors stream with the message intact. Channel loading for a given database name results in options built from channel id and account. Bind requests toggle the waiting LiveData.